Tests that share or open a file through FileProvider break when several run in one Robolectric process. A test inherits the FileProvider roots that an earlier test cached, and those point at that test's own temp directories. Each test's app should start clean, the way a real new process does, so that share and invoice flows produce a chooser instead of failing.

AppHost.startProviders sets up FirebaseInitProvider and PicassoProvider for every test. FileProvider keeps a static cache of path strategies keyed by authority, and Robolectric does not reset statics between tests. After the first test that shares a file, later tests resolve URIs against the first test's temp directories, which no longer match their own files dir. The URI lookup then probably throws, and the chooser never starts. I'll clear FileProvider's private static sCache by reflection in startProviders. That mimics a fresh process, which starts with an empty cache. Creating a FileProvider instance here would not help, because the cache is static and lives outside any one instance. The reflection depends on the field name and on the field holding a HashMap, so a library upgrade could break it.

In OrderJobsTest and NotificationJobsTest, I'll tighten the waits. Checking only for "any started activity" can catch the wrong intent, so each test should idle until the next started activity's action is ACTION_CHOOSER. After that, each unwraps EXTRA_INTENT: a PDF view in one test and ACTION_SEND in the other. Both should pass no matter which order the tests run in.